When the app under test shows a popup window, such as a dropdown, overflow menu or autocomplete list, the runner cannot see it. Lookups by id, hint or text never reach the popup's views, and the screen description leaves it out. Scripts need to find and act on popup contents the same way they already do for dialogs.

Today `find` searches a fixed sequence of roots. First comes the latest dialog's decor view, taken from `ShadowDialog.getLatestDialog()` when that dialog is showing, and then the activity's decor view. The describe routine likewise prints a "dialog:" section and then a toast section. A `PopupWindow` lives in its own window, outside both the activity's and the dialog's view trees, so neither lookup nor description ever reaches it. The fix is to get the latest popup from the application shadow with `getLatestPopupWindow()`. When it is showing, I put its content view at the front of `find`'s root array, ahead of the dialog. A popup is usually the topmost thing on screen, and a name that matches both it and something underneath should resolve to what the user actually sees.

For `describe` I add a "popup:" section after the dialog section, guarded the same way with a null check and `isShowing()`. That keeps stale, dismissed popups from turning up. I use `getContentView()` rather than any decor view, since that is the view tree the popup was given. A test should show a popup holding a view whose id also exists in the activity, then check that `find` returns the popup's view and that the description includes the popup section.